The feedback screen's callbacks still call activity members by names that the activity no longer uses: the result message, the image bookkeeping collections and the camera launcher. The submit-result and camera-confirm paths should work with the activity's current names, so that the feedback flow builds and behaves as before.

FeedbackActionCallback reaches into the activity in three places. On success it dismisses the loading dialog if it is added, shows a result message, clears both text fields, empties selectedPaths and selectedKeys, and refreshes the images. On failure it shows the fail message. In onConfirm it launches the camera. The activity side is being renamed: showMessage becomes showResultDialog with the same (text, boolean) arguments, the path map becomes cache, the key list becomes imagePaths, and launchCamera becomes openCamera. FeedbackClickListener and FeedbackPickerCallback move to the same names, so this callback has to follow or it stops compiling.

This is a pure rename. I keep the call order and arguments as they are. I still clear both collections before refreshImages, so no stale thumbnail survives a successful submit. Nothing else in the flow should move. A test should submit feedback successfully and check that both fields and both image collections end up empty. It should also check that a failed submit dismisses the loading dialog and shows the fail message, and that confirming the dialog opens the camera.